The view holders in the recycler adapters still cast every findViewById result to TextView, Button or ImageView. The casts are redundant with the generic findViewById, so they clutter the code and produce lint warnings. The goal is to drop them everywhere, starting with the transaction list holder, with no change in behaviour.

In the TransactionHolder constructor inside TransactionsAdapter, each label is looked up with findViewById, and the result is cast explicitly. Seven of them go to TextView: lblDate, lblStatus, lblMobileNumber, lblAmount, lblId, lblVmrId and lblProvider. The eighth, btnBookComplaint, goes to Button. Because findViewById is generic in the View type, the compiler infers the target type from the field it is assigned to, so the casts add nothing. The fix is to remove them and leave the assignments as they are. Each field keeps its declared type, and the view IDs stay the same.

The same pattern shows up in CheckStatusAdapter, which also has an ImageView, and in UtilityReportAdapter, PurchaseHistoryAdapter, FundTransferHistoryAdapter and PaymentReportAdapter. DmtListViewHolder and ReportViewHolder have it too. I am cleaning all of them together so the codebase stays consistent. Before that, I need to confirm that the compile SDK is recent enough to have the generic signature. If any field is declared with a type different from the one it was cast to, inference will follow the field's type, so a cast could have been hiding a mismatch, and I should check the declarations. No new test is needed: a successful build and the existing screens rendering their rows are enough.